Three Robolectric job tests (booking, native check-in and flight status) each walk the airport picker in their own copy of the same steps. These steps are: open the picker, type the code, click the matching row and hand the result back. The copies have started to drift, since only some of them wait for airports to load. I want one shared way to do this on the test harness, so every test picks airports the same way and a fix only has to be made in one place.

Today BookFlightJobTest, FlightStatusJobTest and NativeCheckInJobTest each click a button and follow into AirportPickerActivity. They set search_field to the code, find the adapter row whose SearchItem.code matches, and performItemClick it. Then they feed the picker's result back with shadowOf(...).receiveResult and idle. The booking and flight-status copies first assert a waitFor that the airport manager knows the code. The check-in copy, which uses the charter airport list, does not. So the only real difference is what "loaded" means. I'll put one pickAirport on LegacyJobStart, next to follow, waitFor and idle. It takes the calling activity, the button, the code and a loaded predicate. The predicate defaults to always true, so check-in keeps its no-wait behaviour and the other two pass their airport-manager check.

LegacyJobStart then needs imports for SearchItem and AirportPickerActivity. It probably also needs EditText, ListView, shadowOf and assertTrue, and I still have to look at whether those are already there. The tests drop their now-unused imports. FlightStatusJobTest can keep its private pickAirport as a thin wrapper. The existing assertions are the check: NativeCheckInJobTest still expects "MUC" in the destination input value, and the booking and flight-status flows still have to reach their later steps.